When the standalone signer runs with retryOnFailure enabled and the network map connection is lost, every request through RemoteNetworkMapRepository waits with no time limit, so the signer can hang forever. Requests should give up after the client's normal wait and report the failure, while the client still reconnects in the background.

Today `call` passes `!retryOnFailure` as the second argument to `client.waitAndRun`. From the class comment, with retryOnFailure set this makes the wait unbounded. If the network map stays down, a request never returns and never reaches the `RepositoryException("No answer from the network map to …")` path. Reconnecting and waiting for a single answer are separate concerns. Reconnection can keep running while each request still gets a bounded wait. I plan to drop the argument and use `waitAndRun(ctx)`. The parameter's default is probably the bounded behaviour, and I still need to confirm that in the client.

With the argument gone, a missing answer becomes a `RepositoryException` in both modes. The class comment must stop promising an unlimited wait. Callers that depended on indefinite blocking while retrying probably need a look, to check they handle the exception. A test should bring the connection down with retryOnFailure true and check that a repository call fails with that exception rather than blocking. It should also check that the client reconnects afterwards.